Across the app and its tests, shared preferences such as "Login" and "DATA" are opened with a bare literal 0 as the mode. That is easy to misread and inconsistent. Every call should state the mode by name, so each site is clear, with unchanged behaviour.

In this inspection activity, onCreate calls setLoginPref(getSharedPreferences("Login", 0)) twice. It does so once right after reading inspection_id, and again after getBeneByFps(fpscode). Other activities, a fragment and the Robolectric tests use the same literal 0 for "Login" and "DATA". Some of them even carry a comment explaining that mode 0 means MODE_PRIVATE. That comment is a sign the number is unclear by itself. Context.MODE_PRIVATE has the value 0, so naming it opens the same file with the same mode and changes nothing at runtime.

I'll add the android.content.Context import where a file lacks it and replace each literal. I'll do this in the tests as well, so they match the app code. I'll leave the duplicate setLoginPref call here alone, since removing it is a separate cleanup. No new test is needed. The existing tests that read and write "Login" through getSharedPreferences should still pass and show that the same store is used.